The PIN setup bridge is out of step with the rest of the app. Other classes now share one bridge callback type and one PIN setup listener interface. This bridge still uses the old names, so it no longer builds. It should report the PIN setup outcome to the web page just as before.

Right now SetupPinBridge imports BridgeCallback from the callback package and implements SetupPinListener, overriding onSetupPinResult(boolean). The sibling bridges already take BridgeCallback from crypto.keyset. The login runnable already treats SetupPINActivity.pinSetupCallback as a pin.PinSetupListener. So this class is the one still pointing at types that have moved or been renamed. I'll switch the import to crypto.keyset.BridgeCallback and implement pin.PinSetupListener. The override becomes onPinSetupFinished, which is presumably the method that interface declares; I still need to confirm its exact signature. The body stays the same: if promiseHelper is non-null it resolves with String.valueOf(z).

I'm keeping the change to a rename rather than adding an adapter for the old listener name, because the other callers have already moved to the new types. I still need to check that nothing else calls onSetupPinResult on this class. A test should confirm that finishing PIN setup resolves the pending promise with "true" or "false", and that a null promiseHelper causes no crash.